In the batch package serializers, the local that holds the decoded element list is called `list`. That name says nothing about what it holds, and it is easy to confuse with the `List` type. I want the deserializer in BatchMusicDetailPackage to use a clearer name that matches the sibling batch package classes, so readers can follow all of them the same way. Behaviour must not change.

The deserialize method in BatchMusicDetailPackage declares a raw `List list`. In sequential mode it fills that from element 0 with no previous value, and the starting mask stays at 1. Otherwise it loops over decodeElementIndex and throws UnknownFieldException for any index other than 0. On index 0 it decodes into the list, passing the current list as the previous value, and ORs bit 1 into readMask, which then becomes seenMask. Finally it hands seenMask and the list to the synthetic constructor. Nothing is wrong with this logic. The only problem is that `list` sits right next to the `List` type and reads poorly. I am renaming it to `entries` across the declaration, both decode calls and the constructor call, to match BatchSeriesPackage, BatchDalrolixVideoPackage and BatchBeautyMakeUpStatusPackage.

I keep the raw type and leave the control flow and mask handling alone. Any restructuring would go beyond a naming cleanup. The local name is not visible outside the method, so callers are unaffected. Existing round-trip tests should still pass unchanged: a sequential decode, a looped decode, a missing field that falls back to the constructor's default, and an unknown index that throws.